In a note's task list, the stored positions of the tasks can drift away from the order shown on screen. When a row is recycled for another task, its text can be written into the wrong task. Positions should always run in display order, and scrolling or rebinding must never change any task's text.

After the edits in this test, the adapter shows "uno", "", "two" with ids 1, 3, 2. Each task's position field should then read 0, 1, 2, matching that order. I suspect position is only set when a task is created, so an insert in the middle leaves gaps or duplicates. The fix is to renumber every task in the adapter's list whenever it changes, not to patch only the task that moved.

The recycling problem most likely comes from the row's text listener. When onBindViewHolder calls setText on a holder that is still wired to its old task, the listener copies the new text back into that old task. I plan to stop edits from being written back while binding, and to have the listener find its task through the holder's current binding, not through a captured reference. The test should take a row, bind it to another position, then bind it back. Every task's content must stay the same, and the delete that follows must still work on the right row.